Total distance goals have no activity rule of their own. Total time goals already decide whether they are active: a one-off goal stays active while under 100% and before its target date, and a recurring goal ends only when that date has passed. Total distance goals should follow the same rule, so finished or expired goals stop showing as active. This comes as the goal base class turns its getters into Kotlin properties.

The goal base class is moving from getter functions such as getType() and isActiveGoal() to Kotlin properties. That means TotalDistanceGoal's getType() override has to become an overriding type property, and its when over timeFrame stays as it is: NONE maps to TOTAL_DISTANCE and anything else, including null, maps to RECURRING_TOTAL_DISTANCE. Total distance goals also need an isActiveGoal that matches the total time rule. I could copy TotalTimeGoal's nested if/else, but a single expression is easier to read. I compute targetPassed as targetDate?.after(Date())?.not() ?: false, so a null date never counts as passed and a date equal to now does count as passed. One-off goals require completionPercent < 100 and not passed. Recurring goals ignore completion.

I branch on the type property rather than on timeFrame so the rule and the type mapping stay in one place. The new check needs a java.util.Date import. Tests should pin down a null target date, a date equal to now, and 100% completion for both the one-off and the recurring type.